On the "my orders" screen, the course order list breaks when it auto-refreshes after being away. The refresh continues from the old page instead of starting again. Loading an empty later page wrongly shows the empty-state view over existing orders. Closing the screen leaves course order and cancel requests running, and repeated paper loads can stack requests. The list should reload cleanly and close its requests.

When the fragment decides a refresh is due, either because `BackgroundManager` says page 1 needs refreshing or because `keAdapter` is empty, it calls `loadCourseOrder()`. It never resets `pageNum`, so the reload asks for whatever page comes after the last one fetched. In the result handler, a non-empty page adds items and increments `pageNum`. Any empty response calls `keEmptyCtrl.show(true)`, even when it is just the end of pagination with items already listed. I'll set `pageNum = 1` before the refresh load. I'll show the empty state only when `pageNum == 1`, meaning the very first page came back empty. An empty later page then leaves the list and its hidden empty view alone.

Separately, `onClose()` already closes the paper tasks but not `req` and `cancelReq`, so I'll close those there too. `loadPaper()` overwrites `mPaperTask` without stopping a running one. I'll close it first so only one paper request is in flight. Whether the adapter is cleared before a page-1 reload still needs a look inside `loadCourseOrder()` or the result path, or items may duplicate. A test should cover a refresh after paging that requests page 1, and an empty second page that keeps the list visible.